An itemstack reward file that gives only a material, and no sub_id, amount or lore, keeps the Poll plugin from starting. The item fields beyond the material should be optional, with sensible defaults, so that minimal reward files load and the plugin still reports a successful start.

When PollPlugin builds an itemstack reward, it reads reward.item.sub_id, reward.item.amount and reward.item.lore with plain get calls. If a key is missing, get probably returns null. Assigning that null to an int unboxes it and throws, so a reward file that sets only the material breaks loading. I'll switch these reads to getOrElse, with a sub_id of 0, an amount of 1 and an empty lore list. Those match what an untouched stack would have. Checking for null by hand would do the same thing with more code. The material stays required, and I'm leaving the name handling alone.

For the test, StartupTest writes a plain_reward.json into plugins/Poll/rewards that sets only type, permission and material. It then starts the plugin again and checks for the "was successfully started" line. TestServer needs a restart method that enables the plugin on the plugins folder as it is, without rewriting config.json. The existing start method can then call it.